The cache interceptor is written against short, cryptic names for the HTTP client's types and methods: it implements `w`, returns `h0`, and calls `q`, `p`, `i` and `c` on the response. The rest of the networking layer is moving to the library's real public names, so this class should do the same. It is hard to read or review as it stands, and it will stop compiling once those short names are gone. Its behaviour must not change: the request goes out untouched, the same six response headers are dropped, and Cache-Control is set to the same value.

CacheInterceptor currently implements `w` and overrides `a(w.a_2 chain)`. It sends the request unchanged through `chain.e`, then builds a new response with `q()`. On that builder it calls `p` for Server, Pragma, Expires, X-Frame-Options, X-XSS-Protection and X-Content-Type-Options, calls `i` twice with the formatted CACHE_CONTROL_VALUE and MAX_AGE_SECONDS, and finishes with `c()`. Judging from how these calls are used, they mean proceed, newBuilder, removeHeader, header and build. The other networking classes, such as RetrofitFactory, NetworkUtils and PicassoFactory, are being switched to the okhttp3 names at the same time, so this class has to move with them or it won't compile once the short names go away.

I'll keep this a pure rename: implement Interceptor, override `intercept(Interceptor.Chain)`, and use the same builder chain with the readable method names. I'm deliberately keeping the duplicated Cache-Control `header` call. Since `header` replaces any existing value, a second identical call changes nothing, and touching it would be a separate cleanup from a rename. I'm also not switching to `addHeader`, because that would append values instead of replacing them and so change behaviour.

A test should run the interceptor against a response that carries those six headers plus a server-sent Cache-Control. It should check that all six are gone, that exactly one Cache-Control value remains and matches the formatted string, and that the request reaching the chain is the original one.